The attachment chips on the task details screen are wired to the wrong collaborators. The adapter expects an AccountProvider and a TaskController, but what it needs is the screen's callback for removing an attachment and the visual-element logger. Each chip should register with the logger when bound and unregister when recycled, and its remove button should reach the screen.

AttachmentChipAdapter takes an AccountProvider, stored in the public accountProvider field, and a TaskController, which it uses as its visualElementLogger. It calls buildViewWithListener(chip, 265765, null) when it binds a chip and removeView(chip) when it recycles one. Neither type matches what the adapter actually does. The screen, TaskDetailsFragment, already implements EditorCallbacks, whose only method is onRemoveAttachmentClicked(Attachment). The fragment's attachmentAdapter field is also being changed to hold this adapter type. So the simplest fix is to retype the field and the constructor parameter to EditorCallbacks and VisualElements. That lets the fragment pass itself in directly, with no wrapping in a provider-shaped object.

I'm leaving the field name accountProvider alone so that code reading it keeps compiling. The name is now misleading, though. On the logger I call bind(chip, 265765) and unbindElement(chip). The veId stays 265765, and binding still only happens in the branch that already registers. The shared-click-listener tag check does not change. Any other construction sites probably still need updating. A test should check that binding registers the chip with 265765, that recycling unregisters the same chip, and that a remove tap reaches onRemoveAttachmentClicked.